When a serialized or shelf-life ware is scanned on the serial-number control screen, the server lookup is given the whole list of already-scanned barcodes, not just the one just scanned, so the response may describe the wrong item. In inventory mode, a response with no series/shelf-life entries also crashes the screen. Each scan should be looked up on its own, and an empty result should still record the barcode.

Today, for wares that are seriable or have a shelf life, the scan handler builds a WareBarcodes from barcodeList, the full set of scanned barcodes, and sends it to GetWareDataByBarcode. It then reads unitArrayHolder.value[0] as if that entry belonged to barcodeValue. With several barcodes in the request, the first returned unit may be an earlier scan, so the series, shelf life and WareUID comparison can all come from the wrong barcode. The payload also grows with every scan. I will send only the current value, wrapping barcodeValue with Arrays.asList so the WareBarcodes constructor still gets a list. I need to check that java.util.Arrays is already imported.

The second problem is in the inventory branch. It takes seriesShelfLifeSNArray.get(0) with no check, so an empty array throws an index error. I will guard those reads with isEmpty(). When the array is empty, the barcode is still added with a blank BatchInfo, which matches how non-seriable wares are added. The non-inventory branch already branches on the array's size before it takes any element, so I leave it alone here. A test should show that the request holds exactly one barcode, the current one, even when others were scanned before. It should also show that an inventory scan whose response has an empty seriesShelfLifeSNArray adds the barcode with empty batch info and does not throw.